The kitchen's database is never opened when the app starts. Every caller and test has to call FoodietDBInstance.INSTANCE.init itself, or the kitchen's local API and providers run without a database. The app should open it once at startup, like its other shared services.

Right now BaseApplication's startup runs AppInitializer, then ARouter, then Logger and the rest. It never touches FoodietDBInstance. So the kitchen's database only exists if some caller has initialised it first. The tests show the gap. FoodietDataBaseTest, KitchenScaleTest, UpcScanTest and FoodDiaryTest each call FoodietDBInstance.INSTANCE.init themselves before using repositories or KitchenModule. App code that reaches the local API or a provider early, before anything else has called init, probably finds no database. I want one owner for this, the application. Scattered lazy init calls in providers or repositories would each need a context and could race.

I'll call FoodietDBInstance.INSTANCE.init(this) right after ARouter.init. The kitchen's interceptor and providers are reached through ARouter, so the database should be ready alongside it. Then I'll drop the per-test init calls and their now-unused imports, letting the tests rely on the Robolectric application having started. A test should pin down that getDb() returns a working database without any explicit init, and that a record written through the DAO reads back.